In the pretrade dialog, the trade-side radio buttons (buy, sell, sell short, sell short exempt, buy to cover) are independent, so a user can check several at once. Pressing OK then quietly picks whichever comes first in a fixed order. Choosing a side should behave like a normal exclusive choice, so the user always knows which side will be used.

Right now the five side radios, buyRadio, sellRadio, sellShortRadio, sellShortExRadio and buyCoverRadio, are added to mainPanel with no ButtonGroup. Swing radios without a group toggle on their own, so nothing stops several from being checked at once. The comment in actionPerformed even says so: the if/else-if chain's order decides the winner, which means buy silently beats sell when both are checked. The fix is to put all five radios into one ButtonGroup right after they go into the panel, so selecting one clears the others. I'm leaving the if/else chain as it is, since with at most one radio selected its order no longer matters, and I'm updating the comment to match.

The import for ButtonGroup is the only other edit in this file. One edge case is a group where nothing is selected at first. Whether that can happen depends on the initial selection code, which I should check. If none is selected, `side` keeps whatever value it already has. A test should select one radio, then another, and assert that the first is cleared and that OK yields the last chosen side.